Tapping the first-charge discount badge on the game detail screen opens a tip popup, but the tip text sits flush against the edge of its card with no padding. The tip should show its text inset within the card's padding, under its pointer arrow, so it reads cleanly. A test should guard this.

The popup's content card is a ContentLayout, which extends CardView. The popup (QuickPopup) sets spacing on the card through setPadding, but CardView ignores plain padding and only honours its content padding. So the tip text ends up at the card's edge. The fix I want is to override setPadding in ContentLayout and route it to setContentPadding. Fixing it there means every popup that uses this card gets the padding, and no caller needs to change. The other option is to change each place that requests padding, which would have to be repeated everywhere.

The test taps the "5.00折" badge in GameDetailTest. It takes the latest popup window from Robolectric's shadow of the application. There it finds the view with the text "首次充值享受5折，后续充值6.5折" and asserts that its left edge is 20. That pins down that the padding actually reaches the content. I probably need to check that 20 matches the padding QuickPopup requests. The test also checks that the popup_arrow ImageView has a drawable, so the arrow still renders. This needs an ImageView import.